The chart component builds its display strings (the item name, the chart title and the hover tooltip) with long chains of StringBuffer appends spread over several lines. They are hard to read and noisy for what are simple labels. Rewrite them so the intent is obvious at a glance, with the displayed text staying exactly the same.

In RunChart, the constructor builds `name` and the chart background title by wrapping `params.getDescription()` in `String.valueOf`, feeding it to a StringBuffer, and appending " (", `params.getResource()` and ")". The tooltip code does the same thing to build "Value:" followed by `formatter.format(dat.getY())`. Each is one short label, but it takes three lines of append calls to build. Plain `+` concatenation says the same thing in one line, and the compiler handles the building. The sibling frames (MonChart, ServoCamming) are getting the same cleanup in their title code, so this keeps the style consistent.

The edge case to check is a null description or resource. `String.valueOf` on a null reference yields "null", and StringBuffer.append of null also yields "null". String concatenation turns a null operand into "null" too, so the output is identical in every case. The tooltip drawing, the placeholder dataset and the axis setup need no changes. A test only needs to confirm that the name, the title and the tooltip text still read "description (resource)" and "Value:<formatted y>", including when the description is null.